The incident list fragments, including the nearby-incidents list, use terse, unreadable names. The location callback interface, the Rx scheduler classes and the chain calls are known only as d_2, a_2, z4.a_2, C, t, B and A. That makes it hard to tell which thread the work runs on and where results arrive. The code should use the real, readable library names, and behaviour should stay the same.

NearbyIncidentsFragment implements an interface called d_2. Judging by its role, this is probably the Maps location-changed listener, so I'll use LocationSource.OnLocationChangedListener. In triggerLoadingOfNearbyIncidents, the call to getIncidentsNearby(forceRefresh) is chained through C(z4.a_2.c()), t(a_2.b()) and B(onNext, onError). By shape, these are subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe with a success lambda and an error lambda. The error lambda logs "Error loading nearby incidents." under TAG. I'll switch to the readable RxJava 1 names: rx.schedulers.Schedulers.io(), AndroidSchedulers.mainThread(), and the two-argument subscribe. Threading, the displayIncidents call and the logging stay exactly as they are.

The same cryptic chain appears in AllIncidentsFragment, BridgesFragment, LoadingZonesFragment, ViewPlaceFragment and PlaceSearchResultFragment. They get the same treatment, including Observable, Observable.just and Subscription.unsubscribe where they use them, so the whole package is consistent. I still need to check that the onLocationChanged override matches the interface signature, and that getIncidentsNearby really returns an rx.Observable. A check worth keeping is that nearby results are still delivered on the main thread and that an error is logged rather than crashing the fragment.